The custom delay callback for the getup template is hard to read. It implements a wheel-dialog callback interface called `ak`, whose two methods are both named `a`. It also reads the chosen minutes through a control method called `e`. These names say nothing about the reset/confirm events or the minute value.

The callback should express this intent clearly, and it must keep writing the same value into `delayMinutes` and `savedDelayMinutes`.

The callback has two callbacks sharing the name `a`: a no-argument one, which does nothing here, and one that takes the control object. The second casts the object to `HHMMSSCtrlSimpleStyle` and stores `e()` into both `delayMinutes` and `savedDelayMinutes`. It then rebuilds the row label as "(" plus the minutes plus the `common_minute3` string plus ")". None of those names tells a reader what happens.

The wheel library's callback interface and its control getters are getting meaningful names throughout the project. The interface becomes `DialogCallback`, with `onReset` and `onConfirm`, and the minute getter becomes `getMinute`. This file has to follow that rename or it stops compiling. The other template callbacks move to the same names alongside it.

I keep the behaviour exactly as it is. The reset hook stays empty, both fields still receive the same minute value, and the label logic is untouched. The rename is mechanical, so a test should confirm that confirming the dialog still sets both fields and the label to the chosen minutes. It should also confirm that resetting changes neither field.